The work metrics tally puts rejected works into the "actionable to me" bucket by checking the work's creator against an employee id. That id is read once when the class loads and is then fixed for the life of the process. If a different user signs in, or the id changes without a restart, rejected works are bucketed against the wrong person. Each metrics query should use the employee id that is current in the settings at the moment it runs.

Right now metricsColumns is a static final array. Its first element is a CASE expression built by string concatenation with preferences.getEmployeeId(), and preferences is a static SettingsStore obtained from EffortApplication's context at class load. So the "created_by = <id>" comparison is frozen at whatever id existed when WorkMetrics was first touched. If the app loads the class before login, the id is probably empty or stale, and the rejectedWorksActionableToMe bucket stays wrong until the process restarts.

I want to keep the column array static, since the rest of the CASE never changes, and only make the employee id late-bound. So I turn that spot into a %s placeholder. Inside query() I clone the array and String.format the first element with SettingsStore.getInstance(context).getEmployeeId(). Cloning matters: formatting in place would change the shared static array, and a second format call would then find no placeholder. Binding the id through selectionArgs would be cleaner, but the caller already supplies selection and selectionArgs, and a bound argument in a projection column would have to be slotted in among the caller's arguments in the right order. Formatting the id in fits the way the value was already concatenated before. I need to check that no other column string contains a stray % that format would trip on. Only element zero is formatted, so the other columns are not affected. The static preferences field no longer feeds the CASE, and I update its comment to say so.

A test should switch the stored employee id between two query calls and check that rejected works created by the new id are counted as actionable to me.